The exposure setting screen binding calls handler and DataBinder methods under names that no longer match the handler and DataBinder APIs. The increase/decrease button callbacks and the auto/manual toggle callbacks need to reach the handler's current click and toggle methods. The shared checked state of both toggles needs to go through the current DataBinder setter. Until then this binding does not line up with the APIs it calls.

In the click dispatcher, source ids 1 and 5 call handler.increase and ids 2 and 4 call handler.decrease. In the toggle dispatcher, ids 3 and 6 call handler.onToggleChanged. When the 0x108 dirty bits are set, autoToggle and manualToggle both get the same checked value through DataBinder.setToggleChecked. The handler and DataBinder now use different names: handleSecondaryClick, handlePrimaryClick, handleToggled and setCheckedOrSelected. Other bindings are being moved over to renamed DataBinder helpers in the same way, for example watchTextInput and setVisibleIf. So this is a rename at the call sites, not a change in behaviour.

The part that needs care is the mapping. Increase becomes handleSecondaryClick for ids 1 and 5. Decrease becomes handlePrimaryClick for ids 2 and 4. A swap here would flip the direction of the exposure buttons. The callback arguments, the handler null check, the dirty-flag masks and the valueText binding all stay as they are. I still need to check that no other code calls the old handler method names, and that setCheckedOrSelected still handles both toggle widget types. A test should click each button source and check which handler method fires and in which direction. It should also flip each toggle and check that both views show the same checked value after a rebind.